Colours in RippleTransitionView and similar views are looked up through the project's own compat.ColorCompat helper, while AndroidX already provides the same lookup. The code should use the standard AndroidX colour lookup so one fewer custom helper has to be maintained and kept in sync.

When RippleTransitionView is set up, it sets progress to 1. If the view has no background, it paints a default black_70alpha background, fetching that colour through ColorCompat.getColor with App.instance as the context. That call has the same shape as ContextCompat.getColor from androidx.core, which other code already uses (for example the new page indicator). So I can swap the import and the call without changing arguments or behaviour. The colour still resolves against App.instance rather than the view's own context, so theming stays exactly as it is now.

I prefer this direct switch over keeping ColorCompat as a thin wrapper, because the aim is to stop depending on that helper. SubsCancelConfirmActivity needs the same swap, and any other callers of compat.ColorCompat probably need a look before the class can go. A test should check that a view with no background gets the black_70alpha colour, and that a view with an existing background keeps it.